The GraphQL variables adapter for GetVideoPlaylistsQuery refers to Apollo's Optional type through the opaque alias U_2, so checks like "is U_2.Present" say nothing to a reader. Other code that builds or reads these variables uses the same alias. The alias should give way to the plain Optional name, so that the generated code and the service code calling it are readable and match Apollo's documented API.

Today this adapter imports com.apollographql.apollo3.api.Optional as U_2 and guards each of teamId, startId, direction and perPage with "is U_2.Present" before writing the name and value. The adapter writes only the variables that are present, in the fixed order teamId, startId, direction, perPage. Nothing is wrong with how it behaves. The trouble is only the name: U_2 hides the fact that this is Apollo's Optional. The query class that declares these properties, along with the other query classes, variables adapters and service code such as CalendarService, uses the same alias. So I'll rename it throughout, not just here, or the mix of names will confuse people. Other aliases in this file like f_2 and g_2 are just as unclear, but I'll leave them for now to keep this change narrow.

The change is a rename only. I drop the "as U_2" from the import and change each U_2.Present check to Optional.Present. The guards, write order and adapters called stay exactly the same. In other files, U_2.Absent defaults, U_2.presentIfNotNull and U_2.Present(...) become the Optional forms too. I'll check that no file keeps a stray U_2 reference that would stop compiling. A serialization test would then pin that an absent variable leaves its key out, while a present null is still written.